When several coroutines call lookupRecord at the same time on first use, each can see no database yet and build its own Room instance, so more than one gets created and stored. The shared database should be created exactly once, whatever the concurrency.

Right now lookupRecord checks whether PatcherDatabase.instance is null and, if so, builds one with Room.databaseBuilder and assigns it. That check-then-assign is not atomic. Because this is a suspend function, it can run on several dispatcher threads at once. Two callers can both pass the null check and both build a database for "sspatcher_db". The later assignment overwrites the earlier one, which leaves an extra open instance behind. The fix is to put the null check and the build inside a synchronized block on PatcherDatabase::class.java, so only one caller ever builds. The block holds no suspension point, so a plain synchronized is fine here and I don't need a coroutine Mutex. The DAO query stays outside the lock, so lookups don't serialize.

Reads of instance outside the lock probably deserve a look. If instance isn't @Volatile, a double-checked variant would be fragile. That is why I lock on every call and skip an unlocked pre-check. A test should launch many concurrent lookupRecord calls on a fresh state and confirm only one database is built.